The player volume in VOPlayer is stored in a field called playbackSpeed2. The name suggests it holds a playback speed, when it actually holds the player-level volume that is applied on setup, returned by the volume getter and updated by the volume setter. Anyone reading or maintaining this code is likely to misread it, and the device-volume branch of the getter uses throwaway names as well. The code should read as what it is, with no change in behaviour.

Right now the player volume lives in a private float named playbackSpeed2, which starts at 1.0f. Three places use it. The setup path calls setVolume with it for any player type other than TYPE_FOLLOWER. The volume getter returns it for VOVolumeTypePlayer. The setter writes it for VOVolumeTypePlayer before passing the truncated percentage on through a helper whose name is unclear. The comments even have to say "player volume is held in playbackSpeed2", which shows how misleading the name is. I'll rename the field to playerVolume and update those comments so they no longer need to explain the name.

In the device-volume branch of the getter, the locals t, u and v hold the stream max volume, the current stream volume and their ratio. I'll call them maxVolume and volume and return the ratio directly instead of going through v. The (float) cast on the numerator has to stay so the division remains floating-point and doesn't truncate. If the max volume were zero, that division would behave the same before and after, because I'm not changing the arithmetic.

The field is private, so every reader and writer should be inside this class. I still need to search the file for any other occurrence of playbackSpeed2 so none are left behind. I'm deliberately leaving the oddly named neighbours such as looping3 and the scrambled helper alone to keep this change small. Since behaviour shouldn't change, a test only needs to pin down that the player volume starts at 1.0, that setting 0.5 for VOVolumeTypePlayer reads back as 0.5, and that device volume still returns current/max as a float.